JSON parsing in AdConfigManager goes through a helper called `fromJson2`. The name says nothing about what sets it apart, and other classes use it the same way. The goal is one plainly named JSON-parsing entry point used consistently, so readers aren't left guessing which variant to call.

AdConfigManager deserializes JSON in three places, all through `AppUtils.fromJson2`. They are the cached ad config string, the `AppConfig` built from a buffer, and the decrypted response body inside the HTTP callback. SlsUploader parses `TokenResponse` the same way. The "2" suffix suggests a second variant, but nothing at the call sites explains it. Renaming to a single `fromJson` fits alongside related cleanup such as giving the launch counter key a descriptive constant name. I'm switching every caller to `AppUtils.fromJson` rather than keeping both names, since two near-identical entry points is the confusion I want gone.

I still need to check inside AppUtils what `fromJson2` does differently from any existing `fromJson`, especially on malformed input. The callers depend on that behavior. The cached path and the buffer path both go through `fromJson2`, so a null return must stay possible there. The decrypted path reads `config.code` directly, which throws on a null return. A test should check that malformed or empty input gives the same null or exception behavior as before for each of these types.